The panel screens pick which generator, tank and switch views to wire up by switching on bare numbers for each function's ID, such as 1 for the generator, 3 to 9 for the tanks, 33 to 38 for the switches, and 99 for the trailing Menu entry. Nobody can tell which number means which feature without cross-checking, and the same numbers are repeated in the passcode screen, so they can easily drift apart. I want these IDs referred to by meaningful names from one shared definition, used the same way in both screens, with no change to what is displayed or how it behaves.

Today `MainActivity` walks `mlstFun` and switches on `fun.getID()`. Case 1 handles the generator layout specially. Cases 2 through 9 pick the fuel station, fresh, black and gray tank layouts. Cases 33 through 38 pick the water heater, water pump, interior, exterior and security light buttons and the generator auto button. The Menu entry that only non-compact hardware gets is built with the ID 99. `PasscodeActivity` has its own switch over a subset of the same numbers: 4, 6, 8, 9 and 33 to 37. Nothing ties the two sets of literals together except that they happen to match.

The need is readability and consistency, not a bug fix. I want to express every one of these IDs through named constants on `SysgptSetup`, such as `ID_GENERATOR`, the tank IDs, `ID_WATERHEATER` through `ID_AUTO_GENERATOR`, and `ID_SETUP`, so both activities share one definition. I'll use that class rather than local constants in each activity, because the whole point is that the two screens and whatever builds the function list agree. Whether every constant already exists there, or has to be added, still needs a look. Either way, they must be `static final int` compile-time constants, or Java will reject them as `case` labels.

The main risk is a silent value mismatch. Each constant must equal the literal it replaces: generator 1, fuel station 2, fresh tanks 3 and 4, black tanks 5 and 6, gray tanks 7, 8 and 9, switches 33 to 38, and setup 99. Swapping, say, black tank 2 and gray tank 2 would still compile but would show the wrong layout. In the Menu `Function` constructor, I'm only replacing the 99. The 6 next to it is a different parameter whose meaning is unclear, and it is not the black water tank ID despite sharing the value, so it stays as is. Any other code that compares against 99 or these IDs should probably be moved to the constants too. That is worth a search, but it isn't required for this step.

Behaviour should be identical afterwards. A useful test asserts the numeric value of each `SysgptSetup.ID_*` constant against the values above. That pins the mapping so a future edit to the constants can't quietly re-route layouts. Beyond that, a quick check on compact and non-compact hardware should confirm the same tanks, switches and Menu entry appear as before.